The temperature-correction feedback form needs a scrolling list of the stored custom correction profiles, with each row selectable. Today there is no way to put a lazy column with caller-chosen modifier, state, padding, arrangement, alignment and fling behaviour on screen, so the profile list cannot be shown.

Right now this file offers helpers that build plain views and group them into containers, but nothing that emits a Compose LazyColumn. The feedback form needs one to host the profile rows, which come from a list content object that iterates the state's profile entries and adds one keyed item per profile. I will add a static entry point that forwards to LazyDslKt's LazyColumn through ComposeBridge.call. Calling the Kotlin function reflectively through the bridge differs from how the neighbouring helpers reach Compose, which call it directly, and it avoids binding to the synthetic default-argument signature.

The parameters arrive in the form's own order, so I have to reorder them into LazyColumn's order: modifier, state, contentPadding, reverseLayout, verticalArrangement, horizontalAlignment, flingBehavior, userScrollEnabled, overscrollEffect, content. After those come composer, changed and defaults. userScrollEnabled is fixed to true because the form never disables scrolling. The defaults mask must pass through untouched so that parameters left at their defaults still resolve inside LazyColumn. A test should check that argument order against the real signature and confirm that the items render and respond to clicks.